The generated EXPRESS rule classes in the ship structures schema compare three-valued logical results against bare integers. A 1 stands for FALSE when `_e_violate` is initialised and when `run` checks the `wr1` result, and a 2 stands for TRUE in the membership and "NOT EXISTS description" filters. In the alternative version relationship description rule this is hard to read and easy to get wrong, and some hand-written comments exist only to explain what the numbers mean. The wanted outcome is that these rules say FALSE and TRUE by name, as `quarafen.lang.LOGICAL` does, with no change in how any rule is evaluated.

The rule class compares logicals against bare numbers today. `_e_violate` starts as a LOGICAL value set from a BOOLEAN whose `setLB` argument is 1. The two filters over the aggregate keep a member only when `getLogical()` returns 2. The first filter tests the `FWhich_class` membership for "alternative version relationship", and the second tests NOT of `exists` on the description attribute. `run` records "wr1" in `domain_rule_violations` when `rWr1` returns 1. The code therefore relies on 1 meaning FALSE and 2 meaning TRUE, and nothing in the expressions says so.

I will import `quarafen.lang.LOGICAL` and replace each literal with `LOGICAL.FALSE` or `LOGICAL.TRUE`. That constant class already exists for this purpose, so I won't add local constants or helper methods. Those would be repeated in every rule class, and the sibling classes (change plan, revision, envisaged version creation) get the same edit, so one shared vocabulary is better. The substitution is only correct if `LOGICAL.FALSE` equals 1 and `LOGICAL.TRUE` equals 2. I need to check this in `LOGICAL` before relying on it, since every comparison depends on it. `getLogical()` and `rWr1` must also return ints comparable with those constants. Comparing with `== TRUE` still leaves UNKNOWN members filtered out, exactly as before. I'm leaving the type-code check `!= 11` alone here. It is a different encoding, and no logical constant applies to it.

Behaviour should be identical. A test should run the rule over a model with alternative version relationships, some with a description and some without. It should confirm that "wr1" appears in the labels only when at least one lacks a description. It should also check that an empty model leaves the rule satisfied, as the FALSE initial value of violate implies, and that the return value of `run` is unchanged.